In the combo group add/edit list, the price-difference fields misbehave once rows are recycled while scrolling. A row that was showing a normal SKU and is reused for a default SKU keeps listening to edits. A row reused for an empty "请输入" entry shows the previous row's number. When the screen closes, watchers are unregistered against the wrong fields. Each row should show only its own value, and cleanup should detach exactly what is attached.

In the adapter's convert, a normal SKU row attaches a PriceTextWatcher to helper.editText and stores it in the tag. It also appends the EditText and the watcher to the editTexts and watchers lists, each only if not already present. A reused EditText is never re-added, but each bind makes a new watcher, so watchers grows past editTexts and the index pairing in unregitsteTextWatchers drifts. The default-SKU branch sets "默认" without detaching the old tagged watcher, so that text can fire the previous row's price logic. The hint-only branch sets a hint but leaves the old text, which hides the hint and shows stale digits.

I keep the two parallel lists and pair them properly instead of moving to a map, since unregitsteTextWatchers already depends on index pairing. I look up the EditText's index. If it is new, I append both. If it exists, I overwrite the watcher at that index. In the default branch I remove the tagged watcher before setting "默认". In the hint branch I clear the text before setting the hint. Presumably the normal branch already removes the old tag watcher before adding the new one; I should check. Tests should recycle a holder across normal, default and hint rows. They should check that the two lists stay the same length, that "默认" triggers no price callback, and that the hint shows.